The GameState field that holds the experience from the most recent kill is named and commented as a step counter ("移动步数记录"). That misleads anyone reading the kill-reward code, the HUD text or the combat tests. It should be renamed so its name and comment match what it holds.

Right now `GameState.stepCount` carries the comment "移动步数记录" (step count), but the only code writing it is Enemy's reward path. That path sets it to `(level + 20) * goldScale[kind] / 100` and adds it to `playerExp`. GameScene reads it to draw "获得…经验" while it is above zero. The combat tests also assert `stepCount` equals 21 and 105 after kills, which reads like a step count. Steps already have `encounterSteps`, so this field has nothing to do with walking. I'll rename it to `gainedExp` and change its comment to say it is the experience from the latest kill. This is a pure rename: no behaviour changes.

The rename has to cover the declaration, the Enemy assignment and its explanatory comment, the HUD check and text in GameScene, and both assertions in CombatTest. The tests keep their expected values of 21 and 105, so they still pin down the reward formula, now under the right name. I still need to search the project for any other reader of `stepCount`, for example save/load code, so none is left pointing at the old name.